The generated binding classes in com.dalrezo.databinding, such as ActivityNetworkfailBinding, refer to the data binding library through the single-letter types android.databinding.e and android.databinding.f, and call f.a() for both the default component and for inflation. It is unclear what these names mean, so the files are hard to read, their comments don't help, and they may not line up with the library's public API. Every binding class in the package should use the library's real component and utility types, with the same behavior and the same inflate and bind signatures.

Right now ActivityNetworkfailBinding imports android.databinding.e and android.databinding.f. Its protected constructor takes an e as the binding component. Each static inflate overload and the one-argument bind either passes f.a() as the component or calls f.a(inflater, layoutId, root, attachToRoot, component) to inflate R.layout.activity_networkfail. The meaning of these names is unclear. The same call f.a serves two purposes, told apart only by arity, and even the comment "Delegates with f.a() as the component argument" explains nothing to a reader.

The data binding library's public API names these concepts directly. DataBindingComponent is the component type. DataBindingUtil.getDefaultComponent() supplies the default component, and DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent, component) performs the inflation. The arguments already match one to one. So I'll change the imports, the constructor parameter type, the nullable component parameters on the four-argument inflate, the two-argument inflate and the two-argument bind, and each call site. I'll also update the delegation comment so it names getDefaultComponent. I considered keeping the short names and only adding comments. That would leave the type signatures opaque to callers and to the subclasses that call the constructor, so I'm using the real types instead.

The behavior must not change. The cast to ActivityNetworkfailBinding still holds because the layout id passed is still activity_networkfail. The null-parent, non-attaching overload still passes null and false. The two-argument bind still calls the inherited bind(component, view, R.layout.activity_networkfail). The constructor's parameter order stays component, root, local field count, againGet, then titleBar, as the doc comment requires. Nullability annotations stay as they are. The component can still be null, and I'll pass it straight through without adding checks.

The change can't stop at this one file. ActivityMyinfoBinding, ActivityMyinviterBinding, ActivityMyincomeBinding and the other bindings in the package use the same pattern, and they need the same rewrite so that nothing still imports e or f. The concrete Impl subclasses probably call these constructors with the old type. They still need a look, and so does any code that passes a component explicitly to inflate or bind. If e and f are used anywhere else, such as a custom component implementation, that code has to move to DataBindingComponent too, or it won't compile.

For verification, the package must compile with no remaining references to android.databinding.e or f. A test should inflate each layout through every overload: with a parent and attach set to false, with no parent, and through bind on an existing root. It should check that the result is the expected binding class and that the fields, such as againGet and titleBar here, are non-null and of the declared types. A second test should pass an explicit null component and confirm that it still works like the default.